Throughout the volunteer app, every view lookup casts the result of findViewById explicitly, for example (TextView) or (RecyclerView). This happens in the fragments, the activities, the recycler adapters' view holders and the tests. The casts are redundant boilerplate, and the compiler and lint flag them. The lookups should read cleanly with no explicit casts, and the app's behaviour should not change at all.

In HomeFragment.onCreateView, each field is assigned by casting v.findViewById to its declared type. The fields are volunteer_name, volunteer_assigned, volunteer_image, tv4, tv5, tvTotal, tvDelivered and recyclerView. With the current support library, findViewById is generic and infers the return type from the assignment target, so these casts add nothing. The fields' declared types already say what each view is. Dropping the casts keeps the same checked conversion, so a wrong layout id would still fail at runtime. The only difference is that the failure would come from the inferred assignment instead of from an explicit cast. There is probably no case where a cast still helps. The exception is an expression where the target type cannot be inferred, like the chained ((TextView) row.findViewById(...)).getText() in StartApp. That one has to keep its cast.

I'll apply the same cleanup everywhere the pattern appears. That covers PatientDetailFragment, Verify, SurveyConsent, the three adapter ViewHolders, and the tests and StartApp where results are assigned to typed locals. Other files probably need the same sweep. Nothing functional should shift, so the existing HomeTest and PatientDetailTest assertions on names, totals and row contents remain the check that the views are still wired up.